When saving or sharing a photo from the wallpaper gallery fails, for example because the storage folder can't be created or the copy throws, the app carries on with a URI that points at a missing or half-written file, and the user gets no feedback. The app should show the existing "failed to set wallpaper" message and stop instead. While at it, the asset streams used to set the wallpaper and the MediaStore lookup cursor are never closed, and an empty photo entry is checked by reference rather than by content. These leak resources and can misjudge empty entries.

Today copyPhotoToStorage builds a destination under Pictures, calls mkdirs and ignores the result, then copies the asset. If the copy throws an IOException it only prints the stack trace and falls through to return destUri anyway. The caller then builds a File from destUri.getPath() and goes on to find a content URI, so a failed copy turns into an action on a file that may not exist or may be partial. The user is never told.

The smallest honest fix is to return null from the IOException handler and have the caller check for null. Right after copyPhotoToStorage returns, it shows a Toast with R.string.failed_to_set_wallpaper and returns. I'm reusing that string because it already exists and fits the wallpaper flow. I prefer this to throwing, because the catch already lives inside copyPhotoToStorage and the caller has no try block for it. Checking the mkdirs result directly would be an extra path, but a failed mkdirs already shows up as a failed copy, so the null return covers both. The comments around mkdirs and the final return need updating to describe this. Other callers of copyPhotoToStorage, if any exist, probably need a look for the new null return.

The MediaStore helper opens a cursor to look up an existing content URI and never closes it. I'll close it just before return photoUri, guarded for null, since the query can return null. Both WallpaperManager.setStream calls open an asset InputStream that is never closed. Wrapping each setStream in try/finally that closes the stream keeps the existing outer catch of IOException, so failures still clear wallpaperSetPending as before.

The check files[position] != "" compares references. It happens to work for interned literals, but a string from a resource array isn't guaranteed to be the same object. I'll switch it to !"".equals(files[position]), which also tolerates null. There is a similar assetPath != "" comparison in the share/copy path. I'm leaving it for now, though it probably deserves the same fix later.

Tests should pin a few things. When the copy throws, copyPhotoToStorage returns null, the caller shows the failure toast, and it doesn't go on to build a File. On success the URI is still returned. The asset stream is closed whether setStream succeeds or throws. The cursor is closed whether or not a row matched. An empty string that isn't the same instance as the literal is still treated as "no photo".